The PDF list screen keeps showing its loading shimmer forever in two cases: when the list comes back empty, and when the read fails. The user sees endless loading with no sign that anything went wrong. The shimmer should stop in both cases, and a failed read should leave a trace in the logs.

Right now SubPdfListCallback wraps the snapshot's children in an iterator and loops over them. Judging by the fragment's `shimmerView`, the shimmer is probably only turned off from inside that loop, as items get handled. When there are no children the loop body never runs, so the shimmer keeps spinning. The error callback `a(d firebaseError)` is empty, and its doc comment says errors are ignored so the shimmer stays as it is. That is the other place the shimmer gets stuck.

I'll check `childIterator.hasNext()` before the loop. When it is false, I call `stopShimmer()` and set the shimmer's visibility to `View.GONE`. Doing it there keeps the per-item path as it is. In the error callback I do the same two calls and log the error with `Log.e`, using the existing "TOMVANCE" tag so the message is easy to find. I also update the doc comment, because errors are no longer ignored. The list itself is left as it was on error. A test should feed an empty snapshot and then an error, and in both cases assert that the shimmer is stopped and hidden.